The generated binding classes call static helpers on ViewDataBinding through short, meaningless names like `l` and `q`. That makes the constructors and bind logic hard to read and review. They should call those helpers by descriptive names, with no change in behaviour.

PaymentBinding's public constructor maps its views by calling `ViewDataBinding.l` with the binding component, the root view, a slot count of 12, INCLUDES and VIEWS_WITH_IDS. It passes the resulting array to the private constructor. The call works, but the name `l` says nothing about what it does, and the comment has to explain the slot layout on its own. The sibling bindings use the same pattern with different slot counts. Some of them also call `ViewDataBinding.q` to turn a nullable Boolean into a primitive.

I am renaming the helpers on ViewDataBinding to `mapBindings` and `safeUnbox` and updating every call site together. Aliasing the old names would only keep the unclear spellings alive. In PaymentBinding only the helper name changes. The arguments, the slot count of 12 and the comment stay as they are. Other callers of `l` or `q` still need a search across the project, because any one I miss will fail to compile. A test should confirm that constructing PaymentBinding still fills the same slots as before.